The recurring transfer details step no longer builds against the current shared APIs. It passes the toolbar colour to ToolbarConfig under a parameter name that does not match that class. It reads the deposit plan's metrics payload as a property, and it sets the skip-confirmation sheet's title and description text in a form those views do not match. I want the step to build again with no change in behaviour. That means the same toolbar surface colour and theme, the same metrics for every event, and the same skip-transfer sheet copy. Sibling Autopilot and signup steps need the same fix.

In onShow, the step builds a ToolbarConfig with a `backgroundColor` argument and the SUNRISE_SPACE_WHITE_BLURPLE_WHITE theme. Every WebStandardPayload it publishes reads `depositPlanView.metricsPayloadMap`. That covers the view impression, the edit-transfer submit, the skip-transfer tap, the cancel-skip tap and the skip confirm. The AlertBottomSheetView block calls `setTextRes` on `alertTitle` and `alertDescription`. These call sites no longer match what the other steps use. ToolbarConfig takes `colorRes` and `theme`. The payload comes from a `getMetricsPayloadMap()` function. Text resources are assigned through a `textRes` property. So the file probably fails to compile for three unrelated reasons, all at the call sites.

I will align the call sites with those names rather than add compatibility shims. A `metricsPayloadMap` extension property or a `setTextRes` extension would leave two spellings for the same thing. The neighbouring steps, such as AutopilotPlanStep, AssetAllocationUpdateIntroStep, TaxBracketCategoryStateOfResidenceStep and RiskQuestionnaireLiquidityNeedsStep, already move to `colorRes`, `theme`, `textRes` and `getMetricsPayloadMap()`. The colour lookup through `themer.getColorRes(..., view!!)` stays as it is. The theme argument already uses `theme`, so only the colour parameter changes.

I need to check two things. First, that assigning `textRes` does the same as `setTextRes` did, so the sheet still resolves the same strings. Second, that `getMetricsPayloadMap()` is cheap and has no side effects, because it is now called once per event in five places instead of reading a stored value. If it rebuilds the map each time, that is acceptable as long as the contents match. The cancel-skip payload is built inside the sheet's secondary-button lambda, so it reads the map when the button is tapped, as before.

Tests should check the toolbar colour resource and theme set in onShow. They should check the event type and action strings and the payload map for each of the five events. They should also check that the skip sheet shows the skip-question title and the recurring-transfer description strings.